When the app renews the session it is already watching, the session watch can lose what the NAS reports. If the renewal lands after the NAS has answered but before its event has been delivered, the event (an expiry, or another action) never reaches the listener or the observers. A renewal between checks throws the running watch away and starts a new one instead of simply checking now. Renewing the same session should prompt an immediate check without tearing the watch down, and a reported event must always be handed on.

Today `renew` keeps a `watched` login and a volatile `reviving` flag that is true only while `checkConnection` is in flight. A second renewal of the same login returns early only in that window. At any other moment it cancels `pendingJob` and launches a fresh loop. That is the hole. Once the answer is in, `reviving` is already false, so a renewal arriving while the job is inside `withContext(Dispatchers.Main)`, handing the event to `onSessionExpired`, the listener or the observers, cancels that dispatch. The event is gone. Even in the harmless case, a renewal during `delay(intervalMs)` discards a perfectly good watch only to get an earlier check.

I would rather not widen the `reviving` window to cover dispatch. That still leaves renewal meaning "kill and restart", which is the wrong idea. Instead, any renewal of the same login while the job is active should leave the job alone and wake it. I'll replace the `delay` with a wait on a conflated `Channel<Unit>`, bounded by `withTimeoutOrNull(intervalMs)`. A `trySend` then cuts the wait short, and the `reviving` flag goes away. Because the channel is conflated, a wake sent while a check is in flight is kept and triggers one more check right after. I think that is correct, since the renewal came after that check began. Several wakes collapse into one.

Two edge cases need care. First, once an event other than "NONE" is decided, the watch is over, so I clear `watched` before dispatching. A renewal then starts a new watch rather than waking a loop that is about to break. That new renewal cancels the old job, so the event hand-off runs under `Dispatchers.Main + NonCancellable` and completes anyway. Second, `watched` becomes volatile because `renew` reads it while the IO coroutine writes it. The channel outlives any one job, so a leftover wake can cut a new watch's first wait short. That looks harmless. The early check against `AppConfig.loginInfo` after the answer stays as it is.

A test should pin down several things. Renewing the same login during the wait leaves one job running and runs a check promptly, not after `intervalMs`. Renewing during a check gives exactly one extra check. Renewing while an event is being dispatched still delivers it, once, to the listener and every observer. After an event, the next renewal starts a new watch. Renewing a different login still cancels the old job.